On a discussion thread, tapping the groups count should open the list of groups that discussion belongs to. Today it opens the wrong thing: the groups screen gets a value that is not the discussion's id, so the groups shown do not match the thread. Users expect to see the discussion's own groups, such as "Travel".

In ThreadDiscussionFragment.onItemClick I build an Intent for ThreadGroupsActivity with thread type 3. For the thread id extra it passes holder.submittedTime, which is the clicked holder's submission time and not an id at all. The comment even claims the id comes from the clicked holder. So ThreadGroupsActivity looks up groups for a nonsense id. The fragment already knows which thread it is showing through its threadId field, and that is the id the groups screen needs. It does not depend on which holder was tapped. I'll pass threadId, keep the type fixed at 3, and reword the comment so it says where the id now comes from.

For the test I'll extend discussionAndFeedbackThreadsOpenOnTheirPages. After the discussion 1005 loads, it taps show_more so the groups count is revealed, then taps thread_group_count_container and captures the next started activity from the shadow. Launching that intent should list group_name texts equal to exactly "Travel". A wrong id would show no groups or the wrong ones, so this pins the fix.